In ResponseCallback, the success branch writes the fully qualified com.google.gson.JsonNull inline. The rest of the file brings in its types through imports. I want that reference tidied to match, so the callback reads cleanly, with no change in how responses are handled.

Right now onResponse branches in a fixed order. An HTTP 401 goes to listener.onNoInternet. A null body goes to onError with ResponseHandler.errorMessage(response). A status of 1 calls onSuccess with body.data, falling back to the JsonNull singleton when data is null, plus body.message. Anything else goes to onError with body.message. The only oddity is that the JsonNull fallback is spelled with its full package path, which makes that long line harder to scan. The Call, Callback and Response types all come in through imports instead.

I will import com.google.gson.JsonNull and place it alphabetically ahead of the retrofit2 imports. Then I can shorten the fallback to JsonNull.INSTANCE. I should check that nothing else in the file, or in its package, already uses the name JsonNull, which would make the short name ambiguous. This is purely cosmetic, so the branch order and callbacks stay the same. A test worth keeping is that a status-1 body with null data still hands JsonNull.INSTANCE to onSuccess.